The info dialog's constructors pass a bare number, 2, to the shared modal dialog base to pick the dialog kind. Nobody reading the code can tell what 2 means, and nothing stops it from quietly drifting from what the base class expects. Replace the magic number with a readable, named dialog type so the intent is clear and the value stays consistent with the base class.

All three constructors of ApplicationInfoDialog call the ModalDialog super constructor with the translated title, internal title and subtitle, the DIALOG_INFO_ICON, and a trailing literal 2. That integer probably selects the dialog type or button layout in ModalDialog. As a bare literal it says nothing, and if the base class ever renumbers its types, this dialog would silently behave differently. The fix is to give the value a name, INFO, and refer to it from the subclass. Since it is used unqualified, it has to be in scope in ApplicationInfoDialog, most likely as a constant declared in ModalDialog. That keeps a single source of truth, which a private constant in this dialog would not.

Whatever INFO resolves to has to equal what 2 meant before, so the dialog's behaviour does not change. I should also search the other ModalDialog subclasses for the same literal and for other numeric type arguments, and convert them the same way. A small test can pin this down: build the info dialog and check that the type it ends up with is INFO, or at least that INFO equals the old value.